Many fragments check for a missing connection by comparing the result of Utils.getNetState against a bare literal 0. The meaning of that number is undocumented and repeated everywhere. The goal is for each check to state its intent by name, with the same behaviour and toasts.

Right now requestDirData and requestData in ShowSelectedAreaSelectorFragment both test whether Utils.getNetState(mContext) equals 0. When it does, they show the "没有网络连接无法上传" toast instead of issuing the request. A comment even has to explain that a state of 0 means no connection. The same bare 0 appears in fragments like MyEnOfferPriceFragment, EnOfferPriceFragment, MyCouponListFragment and ShowCitySelectorFragment. Some are written as `0 == ...` and some as `... == 0`, and nothing ties them to getNetState's actual return values.

I'd rather compare against a named value in the shared com.dranoria.app.commons.Constants class than rewrite each check around a boolean helper. That keeps every call site a one-token substitution and leaves getNetState's contract untouched. The constant must equal 0 exactly, or every offline branch silently flips. Each file also needs the Constants import. A test should pin down that the named value matches what getNetState returns when nothing is connected.